Converting an OWL-S service description to WSSL breaks on inputs that are perfectly valid. If the description has no preconditions, or no inputs or outputs, the conversion throws instead of writing a WSSL file without those elements. A description with no service name also throws, where it should fail cleanly.

Negation in preconditions is also misread. A predicate whose name merely contains "not", or begins with it, is treated as negated and loses part of its name.

I want services with missing sections converted correctly, and negated and plain predicates kept apart reliably, so real-world OWL-S files convert faithfully.

Right now the converter queries the model for the service name, inputs, outputs and preconditions. Each query result goes through Utilities.ResultSetToHashMap, and the code reads the "o" column with res.get("o") directly. When a query matches nothing, the map probably has no "o" key at all. The loops over inputs, outputs and preconditions then call size() on null, and the service-name lookup calls get(0) on null. A service without preconditions is common, so this is the most likely failure in practice.

For the list loops, a missing column should simply mean zero elements. I will loop over getOrDefault("o", new ArrayList<>()) so no input, output or precondition element is written and the rest of the document comes out intact. The service name is different, because without it there is no sensible root to build. In that case I return "Error" early, checking for both a null map and a missing key. I considered an explicit null check around each loop, but the default-to-empty form keeps the loops unchanged otherwise.

The negation handling has two coupled problems. When parsing a precondition piece, the code uses val.contains("not") to decide negation. Any predicate with "not" anywhere in its text is therefore flagged, and its first five characters are cut off. I will test val.trim().startsWith("not") instead, and keep the existing five-character drop as it is. The second problem is the marker passed to the writing loop. Negation travels as a "not" prefix on the name, and the loop checks startsWith("not") and strips three characters. A plain predicate such as "notified" is therefore emitted under a not element with a mangled name.

I could carry negation in a separate structure. The smaller change is to make the marker unambiguous: add "not " with a trailing space, and have the loop check for "not " and strip four characters. Predicate names hold no space, so a real name can never collide with the marker. The parsing side and the writing side must change together, or negated predicates will lose their not wrapper or keep a stray character.

The other converter in the project follows the same pattern: direct get("o") on every query, contains("not") in the parser, and a three-character marker. It needs the identical fixes so both conversions behave the same. A test should take a known-good OWL-S sample, remove every hasPrecondition line, and convert it. It should assert that the WSSL ends right after the last output element with the closing wssl tag, which proves the empty precondition query no longer throws. A case with a predicate whose name begins with "not" would also be worth pinning down. It should come out as a plain holds element, while a genuinely negated one is still wrapped in not.